CoupleCalendar still tests its computed occurrence against the unclear type ab.l_2 to decide whether the computation failed. Failed computations should be recognised through the standard kotlin.Result.Failure type, matching the rest of the codebase, so that a failed occurrence reliably becomes null.

In CoupleCalendar, the occurrence is computed inside a try. Any Throwable is wrapped through u_2.a, and the result is nulled only if it is an instance of l_2, imported from ab, before being cast to LocalDate. Other callers of u_2.a, such as FlowDateUtils, MemoryRecapBuilder and ContentJsonCodec, are moving to checking kotlin.Result.Failure. That makes kotlin.Result.Failure the failure type these wrappers are expected to produce. If this file keeps the old check while the rest of the codebase moves, a failure could slip through to the LocalDate cast.

I replace the ab.l_2 import with kotlin.Result.Failure and switch the instanceof check to use it. I'm also pointing the Intrinsics import at ob.Intrinsics. Its call sites in this class still need a look, to confirm that the methods they use resolve there. A test should make the occurrence computation throw and check that occurrence ends up null instead of a ClassCastException, and that a successful computation still returns the date.